The customer fragments' view/presenter methods have names that say the opposite of what they do. The method that starts the next page load is called showMessage. The view method that fires the network request is showError. The one that sets up the adapter and list is finishLoading. I want these renamed so each name says what the method does, with no change in behaviour. Right now anyone reading the paging flow is misled.

In this fragment, initPresenter creates the CustomerAdvancePresenter, calls init(), and then calls presenter.showMessage(custId) to start the first load. The scroll listener calls the same showMessage when the last visible item is the final position and presenter.hasMore() is true. The presenter then calls back into the view's showError(custId, page). Despite its name, that method issues PropertyApi.getCustomerPreInfo(custId, page) through addRequest and reports the outcome through presenter.showList. finishLoading is where the CustomerAdvanceAdapter, layout manager and scroll listener get built. None of these names fits the method.

I'll rename them. showMessage becomes loadNextPage, showError becomes loadPage, and finishLoading becomes initRecyclerView, since that is what each one does. I'll also update the comment that refers to the old name. This is purely a rename: the call order (init before the first load), the request, the last-item check and the hasMore guard all stay as they are. The view methods are @Override implementations, so the view interface and presenter have to change in step. So do the other customer fragments that share this pattern (parking, card, complaint, reporting, arrears, and probably more). Otherwise the build breaks. Tests should confirm that the first page loads once after init. They should also confirm that scrolling to the final item loads another page only when hasMore() is true, and that showList still receives each result.